The KPI views (the single-KPI view, the KPI row, and similar widget and dialog classes) guard their arguments and view bindings through a helper whose methods have one-letter names such as `e` and `d`. Reading the code, you cannot tell which call checks a parameter and which checks a looked-up value. We want these guards to use the standard, self-describing Kotlin runtime null checks, and to do so the same way in every file. The runtime behaviour and the names in the error messages should stay as they are.

In this class, `bindArc` and `bindData` start by guarding `kpiConfig` and `stringBuilderFormat` with `Intrinsics.e`. `setupSkeleton` guards `kpiConfig` the same way. In `bindArc` and `bindData`, after each binding field is read (`binding.arcView`, `binding.kpiTile`, `binding.kpiValueTile`), the code calls `Intrinsics.d` with a label like "binding.arcView". The `Intrinsics` class comes from a package simply called `intrinsics`. From the call sites, `e` is probably the parameter check and `d` the expression-value check, but the names don't say so. Other files use the same pattern under names that are even less clear, such as `q8.b_2`.

The problem is readability and consistency, not behaviour. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue`. These are the names the Kotlin runtime itself uses for these two cases. So I'll switch the import and map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. I'll keep every message string exactly as it is.

That includes "formatterStore", even though the parameter is named `stringBuilderFormat`. Anything matching on those messages keeps working, and renaming labels is a separate question. I'm not switching to `Objects.requireNonNull`, which one of the widgets already uses. That would blur the parameter/value distinction, and it would probably change the exception type and message format callers see today.

There are a few edge cases. `kpiData` has no guard in either bind method, and it stays that way. `KpiRowView` fetches data by index, and a missing entry there legitimately comes through as null, so adding a check would break that tolerance. The call order in `bindArc` also stays the same: it updates the arc and then delegates to `bindData`, which repeats the parameter checks. The rendering calls and the comments about the tile count of 1 and the separator visibility don't change.

The same swap has to happen in the other files. `KpiRowView` also needs its `ListUtils.getOrNull` replaced with `CollectionsKt.getOrNull`. `DataGridDialog` goes from `b_2.e`/`d`/`l` to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `RalvoRiaResponseWidget` swaps several opaque imports for `Intrinsics`, `CollectionsKt`, `Ref` and `ViewBindings`. The Kotlin stdlib is probably already on the classpath, but that needs a check. Once no caller uses the old `intrinsics.Intrinsics` helper, it may be removable, and I'll search for remaining references before deleting it.

A test should pin down three things:
- Calling `bindArc`, `bindData` or `setupSkeleton` with a null `kpiConfig` fails with a message naming "kpiConfig".
- A null formatter fails with a message naming "formatterStore".
- Valid input with a null `kpiData` still binds without throwing, and `KpiRowView.bindKpis` still accepts a data list shorter than the config list.